The password grid's change listener has its two callbacks reversed. Every keystroke reports the input as finished, and the per-change callback fires only once the password reaches full length. Callers that react to typing or to completion therefore misbehave. Each callback should fire at its intended moment.

In the text watcher, once a listener is present I call `onInputFinished` with the current password on every change. I call `onPasswordChanged` only when `password.length` equals `passwordLength`. That is the reverse of what the names and the surrounding comment describe: the listener should hear every change, and completion should be a second callback when the full length is reached. The fix is to swap the two calls. `onPasswordChanged` goes out unconditionally, and `onInputFinished` goes inside the exact-length check. The comment about the exact match also has to name `onInputFinished`.

The equality check stays as it is. Text longer than `passwordLength` still never triggers completion, and I am keeping that behaviour. When the length matches exactly, both callbacks fire, the change callback first. A test should type characters one at a time and check two things: the change callback fires on every character, including deletions, and the finished callback fires only once, when the length equals `passwordLength`. Listener implementations elsewhere may have adapted to the inverted order, so they probably need a look.